Request codes and "FromWhere" values are bare integers like 10 and 11, repeated in many launch sites and result handlers across the app. A typo or a new code can quietly break routing. They should come from one shared, named definition that every sender and receiver uses.

In CalorieSummaryDisplay, addServing-style launching passes 10 to startActivityForResult, and addExercise passes 11 both as the "FromWhere" extra and as the request code. The same numbers show up in the sibling summary display, the add-item dialog, DiaryFragmentV2's result handling, ActivitiesContainerFragment's FromWhere dispatch and ActivitySearchFragment. Nothing ties these literals together, so they can drift apart without any error.

I am putting named constants on Crondroid, such as ADD_SERVING and ADD_EXERCISE, and using them everywhere rather than giving each class its own local constants, which would only move the duplication. The values have to stay numerically the same so result routing does not change. The other senders and handlers switch at the same time, and the comments that mention "request 10/11" may need a look. A test should check that each constant keeps its old value, and that launching an exercise still reaches ActivitySearchFragment and triggers a diary reload.